When starting a recording fails during prepare or start, or stopping one throws, the AudioManager keeps a half-initialized or broken MediaRecorder open and never releases it. The microphone and native resources should be freed on every failure path, so that a later recording attempt can work.

The start path configures `recorder` and then calls `prepare()` and `start()` with nothing guarding them. Either can throw: `prepare()` an IOException, and either one a RuntimeException such as IllegalStateException. When that happens the field still holds a recorder that was never released, and the microphone stays held. `stopRecording()` has the same weakness. `stop()` throws a RuntimeException when, for example, no valid data was captured, and then `release()` never runs and `recorder` is never cleared.

On start I plan to catch IOException and RuntimeException, release the recorder, null the field and rethrow, so callers still see the same failure. `recording = true` and the stage listener are then reached only on success. On stop, `release()` and the nulling go into a finally block. I keep the behaviour of throwing when there is no recorder, as the existing comment states. Tests should make `prepare()` and `stop()` throw, then check that `release()` was called and the exception still propagates.